In settings, the lock menu entry behaves as though no PIN exists even after the user has set one, so a user cannot change an existing code. Once a PIN is configured, tapping the lock entry should open the lock screen in "new password" mode, where the user confirms the current code before choosing a new one. A test should cover this path.

The settings menu test already covers first-time PIN creation. It opens the lock entry, enters "2468" twice on NewLockFragment's pad, and checks that configuration.pin is "2468" and the back stack is empty again. What it never checks is tapping the same menu_lock entry a second time, when a PIN is already stored. The intended behaviour is that a set code is changed on the lock screen, which asks for the current code first, rather than going straight back to the creation fragment.

I will extend that test rather than write a new one, because the state with a stored PIN is already built there. After the creation step I open menu_lock again and read the next started activity from Robolectric's shadow of main. I assert two things: the component class is PinLockActivity, and the EXTRA_ACTION extra equals PinLockAction.NEW_PASSWORD.name. Checking the action string pins down the mode, not just which screen opens. The logout check that follows still reads nextStartedActivity, so consuming the lock intent first leaves the OnboardingNavigationActivity assertion unaffected.